The flow-state entry point is called `start4` and the status listener's readiness callback is called `onReady`. Both names are unclear: `start4` reads like a leftover counter, and `onReady` doesn't say the flow should move on. Rename them so callers and implementers can tell what each one means, with behaviour left unchanged.

`CardReaderTransactionState` and `AuthRequestTransactionState` both override `start4(DefaultTransactionFlow)`. In the card reader state it sets `transactionStarted` and then checks `chipInserted`. In the auth state it either calls `initCardReader` at once or waits on a separate thread for `stopReceived`. The "4" suffix explains nothing, so I'm renaming the method to `start`. `StatusListener.onReady()` becomes `proceed()`, and the `SimpleResponse` branch in the card reader state calls it under that name. This is a pure rename, so the method bodies, `responsePending` handling and the stop-wait logic stay exactly as they are.

Comments that mention `start4`, such as the `transactionStarted` note and the `stopReceived` javadoc, need to match the new name, otherwise they point readers at nothing. `FlowState` itself, `DefaultTransactionFlow`'s call sites and every `StatusListener` implementer probably have to be renamed together, or the build breaks. I still need to find them all. Existing tests should pass once they use the new names, and I'd add a check that a `SimpleResponse` still triggers `proceed()`.